The customer record class names its fields after unrelated profile concepts such as city, nickname, bio and level, while the values it holds are the full name, street and monthly rate. Code that uses it is misleading and easy to get wrong. The class should expose getters and setters named for what each field actually holds.

ProfileInfo's accessors don't match the data stored in them. In the test helper addCustomer, the full name goes into setCity, the street into setNickname, the city into setPhone and the monthly rate into setBio. The fragment reads the values back through the same wrong names, for example getLevel for the id and getRegion and getCountry for the first and last name. It works only because every caller shares the same mapping. I'm renaming the fields and accessors to match their contents: fullName, street, city, monthlyRate, id, state, zipCode, accountNumber, phone, email, firstName and lastName. I'm not adding a wrapper or a new class, because the mismatch lives entirely in the names.

Because the old names overlap with the new ones (getCity, getPhone and getFullName all exist today with other meanings), every caller has to be remapped by hand. Callers include the fragment, CustomersTest, this helper, and probably the database layer, which still needs checking. A mistake there would still compile and would quietly swap columns. CustomersTest already asserts a round trip of street, city, state, zip, account number, phone, email and rate through stored records, so it should catch any swapped mapping.